The fields on `Main` have misleading names. The menu screen object is held in a field called `level`, and the image reader is held in `config`. Anyone reading the game loop, the in-game key handling or the UI tests has to remember that "level" really means the menu. The fields should be named for what they hold, so that code and tests reading menu state stay clear. Behaviour must not change.

Today `Main` keeps a `MenuScreen` in a public field named `level` and an `ImageReader` in one named `config`. Code reaches the menu through `midlet.level` or `main.level`. That happens in `Main`'s startup, which calls `enterState((byte) 0)` before switching to `GAME_STATE_MENU`. It happens in `GameScene`'s key handling, on back during play and on back at game over to show the nickname box. It also happens throughout the tests. None of this describes a level, so the name invites confusion with gameplay state in `GameScene`. `config` similarly suggests settings, not image decoding.

I'll rename the fields to `menu` and `imageReader`. That is the whole fix. I'm not adding accessors or wrapping the menu behind methods on `Main`. The tests already reach in directly through `screenState`, `nicknameBox`, `okCommand` and reflection on `lines`, `visibleLines` and `scrollOffset`. Adding indirection would be a larger change than the naming problem calls for. The reflective `field(main.menu, "lines")` calls depend only on `MenuScreen`'s own private field names, which stay as they are. Only the receiver changes.

Because the fields are public, every use must move together. That means `Main`, `GameScene`, and the tests: `ScoresTest`, `StartTest`, `InGameMenuTest`, `VolumeTest` and `HelpTest`. Other classes probably use `config` or `level` too, such as `MenuScreen` or the renderers, and I'll let the compiler find them. No new test is needed. The existing tests still assert the same `screenState` values (0, 1, 10, 11, 12, 14) and the nickname flow, and passing them unchanged apart from the rename pins down that behaviour is preserved.